Today, a service provider whose profile has no saved location or business hours cannot use the edit-details screen. Those fields come back as empty strings, and the screen fails while loading instead of letting the provider fill them in. The screen should open normally for these providers. They should be able to pick opening and closing times and enter coordinates, and saving should store them. Separately, when OTP verification of a new mobile number fails, the "Verification failed" toast is styled as a success. It should look like an error so the provider is not misled.

When EditDetailsActivity loads the profile, it builds a LatLng from serviceProviderLatitude and serviceProviderLongitude with toDouble() before it checks whether the latitude is null or empty. It also splits openTime and closeTime on ":" and calls toInt() on the parts without any guard. For a provider whose latitude, longitude, open_time and close_time are all "", the coordinate parse fails, and the time parse would fail next. The activity never reaches setListeners(), so a provider with nothing saved can never save anything.

The branch below already handles each state of the latitude: null hides img_map, a non-empty value shows the map, and anything else hides it. So I move the LatLng construction into the non-empty branch, where both values are expected to parse. I could wrap the parse in a try/catch instead, but the existing branch already says when a place is saved, and placing the parse there keeps that one condition in charge. For the times, I parse only when the value is not null or empty. When it is empty, hourOpen, minuteOpen, hourClose and minuteClose keep whatever they already hold. I believe those are current-time defaults, but I should confirm where they are set, because the picker opens at those values.

Edge cases: a null latitude with a non-null longitude still hides the map and skips the parse. A latitude that is set with a longitude that is empty or null would still fail to parse, and I leave that as is. Seconds in "09:30:00" are still ignored because only parts 0 and 1 are read. I update the comment about times to say that unset hours keep the defaults.

The OTP failure branch calls KToasty.success for "Verification failed". I switch it to KToasty.error so the toast uses the error style. This is a one-word fix in the same class, so it belongs with this work.

The test builds a provider with the four fields blanked. Saving first should show the existing "Please select valid time" error on edtSPOpenTime, which confirms that validation still guards empty hours. The test then sets 8:30 and 20:00 through the TimePickerDialog and confirms each with the positive button. It types 23.0301 and 72.5072 into the coordinate fields and saves again. The backend should then hold "08:30", "20:00" and the latitude. In the existing OTP test, I find the shown toast whose view text contains "Verification failed" and assert that its GradientDrawable background is red, 0xD32F2F. That pins the error styling, assuming KToasty's error color is that value, which I should check.